Every screen reads the session credential from SessionManager under a different accessor: getApiKey, getSessionKey, getAppToken or getToken. That makes it unclear which value each request sends. Callers should read one clearly named access token from the session manager, which now lives in the container package.

In SettingsActivity, onCreate imports SessionManager from the session package and sets apiKey from getApiKey(). Other callers ask for the same credential in different ways. LooksSearchFragment, CommentsFragment and LookTipsFragment call getSessionKey(). EditProfileRequest calls getAppToken(). HomeActivity calls getToken(). The manager is moving to the container package, and callers settle on a single getAccessToken(). There is also getUser() in place of getCurrentUser() and logout() in place of clearSession(). So here I change the import and swap getApiKey() for getAccessToken(). I leave the local field named apiKey, because renaming it would touch more of this class.

Every caller of the old accessors has to switch in the same step, or the build breaks. That includes files I haven't checked yet, so I'll search for any leftover references to the old package or method names. Whether getAccessToken() returns the same value the old accessors did is something to confirm on the manager itself. A test should show that settings requests still carry the logged-in user's token.